On the expert ("达人") application screen, the address the user enters is not sent to the server, either on a new application or when editing an existing profile. In edit mode, where the protocol section is hidden, the protocol checkbox also stays unchecked. The address should be saved, and editing should not be held back by an agreement the user cannot see.

Both request-building paths, the new application and the profile edit, fill the map with idcard, description, communityName, lng, lat and contractPhone, but never with an "address" entry. So whatever the user types as an address is silently dropped. A local `address` value is probably already read from its input before the map is built. I still need to confirm that, along with the exact key the backend expects. I am adding `map.put("address", address)` to both maps rather than folding it into communityName, because the server probably treats the two as separate fields. The "address" key should match on both requests.

In edit mode, `ll_protocal` is hidden. If any validation checks `cbProtocol`, the user cannot satisfy it. I am checking `cbProtocol` programmatically there instead of reworking the validation branch, which keeps one code path. A test should confirm that both requests include the entered address and that editing an existing profile goes through without the user touching the protocol box.